The lazy Koin initializer classes, including BillingStateProvider, import Lambda and Reflection from a package named kotlininternal. That is not the standard Kotlin runtime package. They should use the real runtime package and extend Lambda with its type argument, so they compile against the standard library.

BillingStateProvider is a lazy initializer. On first read it resolves WhistleDetectionViewModel from Koin with no qualifier or parameters, so Koin has to be started before then. It extends a raw Lambda and implements Function0<WhistleDetectionViewModel>. Its Lambda and Reflection imports come from kotlininternal, which is unclear as a package. The standard runtime keeps both classes in kotlin.jvm.internal, where Lambda is generic in its return type. The fix is to switch both imports to kotlin.jvm.internal and declare the class as extending Lambda<WhistleDetectionViewModel>, so its type argument matches Function0's.

I could add a shim package to keep the odd name alive, but pointing at the real runtime is simpler. The same fix applies to the sibling providers and action classes, such as SettingsProvider, EmptyAction and TogglePlaybackAction. Any remaining kotlininternal references probably still need a search. Compilation is the main check. A test could also confirm that invoke returns the resolved view model.